The update SDK has several copies of the same helpers: two system-property readers, two device checks and assorted error loggers. DeviceInfo depends on copies that are being retired. It should use the single shared property reader and device check, so there is one implementation to maintain and behaviour stays consistent.

DeviceInfo reads a system property through PropertyReader.getProperty from the support.common.utils.device package. getModel returns Build.PRODUCT only when TokenVerifier.checkToken() is true, and an empty string otherwise. The classes e and d used to read properties through c.a. They now go through com.huawei.updatesdk.support.common.util.system.PropertyReader.get, so that reader is the one every caller should use. The check in com.huawei.updatesdk.a.a.d.h.e already holds the logic that TokenVerifier duplicates. I'm pointing DeviceInfo at those two and leaving the old ones unused, so they can probably be deleted once nothing else imports them. The name e is unclear, but it is the existing entry point, so I'm importing it instead of wrapping or renaming it here.

The arguments and the empty-string default stay the same, and so does the ternary in getModel. Only the callees change. Logging moves to UpdateLog the same way elsewhere in the same effort. I still need to search for any remaining callers of the old PropertyReader and TokenVerifier before removing them. A test should confirm that getValue returns the same value as before and that getModel returns Build.PRODUCT or "" in step with e.a().